Composable lambdas across the app are held as the ComposableLambda interface and built through the ComposableLambdaKt.composableLambdaInstance factory. We want every such site, starting with the three static slots kindA, kindB and kindC in ContactNicknameStore, to hold and construct the concrete ComposableLambdaImpl directly. Instance keys, tracking flags and lambda bodies must stay exactly as they are, so composition behaves the same.

Today ContactNicknameStore's static initializer creates three CacheKeyFactory bodies, with byte tags 7, 8 and 9, and wraps each through composableLambdaInstance with a fixed integer key and tracking set to false. It types the fields as the ComposableLambda interface. Other holders follow the same pattern, among them FilledIcons, ValueHelpers, MessageRecordViews and ChatFolderScreens, while MainActivity, OssLicensesMenuActivity and the list builders call the factory inline with tracking set to true. Calling the ComposableLambdaImpl constructor directly with the same three arguments should give the same object the factory hands back, with no trip through the Kt helper. I'm assuming the factory only forwards to that constructor. That still needs checking against the runtime we link: if it does more, such as registering the instance, the swap would change behaviour.

I'm making the change everywhere at once rather than file by file, so the codebase doesn't mix both styles. Once a file no longer refers to ComposableLambda or ComposableLambdaKt, both imports go. In ContactNicknameStore the field types also narrow to ComposableLambdaImpl. Anything that reads kindA, kindB or kindC as ComposableLambda still compiles, assuming the impl implements that interface, which I should confirm. The keys 1972347831, -71168233 and -1457759779 and the false flags must not change, because changing them would shift group identity in composition. A test should pin that each field is non-null, carries its key and tracking flag, and invokes the matching CacheKeyFactory body.